The poll screens and the upload flow have grown small redundancies that make them harder to read than they need to be. There are throwaway local variables that are assigned once and used on the next line, a percentage string that is parsed twice when it has already been trimmed, and values converted to a string and back for no reason. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same progress values, percentage labels, vote updates and log output.

In the polls fragment, the revealed-results paths each take `tvPollPercentage.text`, which holds something like a rounded percentage followed by "%-" and the total vote count. They strip everything from the dash onward through a temporary `p`, then write it back. Later they read the label into `percentage`, check `n.toFloatOrNull()`, and in the valid branch recompute `percentage.substring(0, percentage.length - 1)` into another `p` before converting it to an int for `progressIndicator.progress`. This happens in three places, one of them inside a `handler.postDelayed` block. The `adapter` lazy block also builds a local only to return it.

The double parse is the real smell. `n` is probably that same string with the trailing "%" dropped, because it is what the null check validates. Recomputing it risks the two drifting apart, so the validated value and the used value could differ. Before relying on that, I need to confirm `n` is defined exactly as that substring in each function, including the delayed-callback one. There it is captured by the lambda and read 50 ms later, which is fine because it is an immutable local. If `n` is built identically, replacing the recomputation with `n.toFloat().toInt()` gives the same result and makes the guard and the use share one value. Inlining the `substringBefore("-")` assignment and the lazy `PollsAdapter` construction is purely cosmetic.

I want to apply the same treatment where it shows up elsewhere. In `PollsAdapter` that covers the `tvpp` temporary, the `tempMap` and `temp` locals in the vote transaction, the `tvResetPoll` alias, and the redundant `.toString()` inside the `totalVotes` template. In the upload fragment, the log line converts `compressedImageFile.length() / 1024` to a string and back to an int before concatenating. Concatenating the Long directly prints the same digits and drops a pointless conversion. In the transaction, a missing option key still throws on `cur.toString().toLong()`, so the failure path is kept.

A test should fix the behaviour rather than the shape. A label like "75.0%-4" should end up showing "75.0%" and set progress to 75. A label whose numeric part does not parse should leave progress at 0. Voting should still add one to the chosen option and record the voter in `votedBy`.